The native graphics binding is being exposed under a new name, `Gk`, in place of `NativeGraphics`. Every caller, including `PaintStyleEffect`, has to refer to `Gk` so the project keeps compiling. Rendering behaviour, such as the overlay fill colour, blend mode and opacity, must not change.

Right now `PaintStyleEffect` imports `graphics.native_.NativeGraphics`. It calls `NativeGraphics.Shader.setColor` on the shader handle with the ARGB of either the solid fill or `Palette.transparent`, depending on the fill type's ordinal. It then holds the shared paint as a `NativeGraphics.Paint` to set the blend mode and alpha. The binding's outer type is being renamed to `Gk`, so these references stop resolving. `GradientMaskEffect` and `TextStyleApplier` get the same rename, and a new Robolectric draw test already refers to `Gk.Paint` and `Gk.RenderTarget`.

I am doing a straight rename of the import, the two `setColor` calls and the local paint's type, and nothing more. A type alias or a forwarding `NativeGraphics` shim would keep two names alive, and the other callers are moving to `Gk` anyway. The ordinal switch, the fallback blend mode of 10 and `setAlpha(data.opacity)` stay exactly as they are. The main risk is a leftover reference somewhere else, so I'll search the project for `NativeGraphics`. Tests should confirm pixels come out the same as before rather than checking anything new.